The USB audio descriptor parser in MediaSupport stores feedback endpoints under a type name that is generic and can collide with or be confused by other feedback-endpoint concepts in the codebase. The type should carry a USB-specific name so parsed endpoints are clearly USB descriptors.

In the branch where the interface class is 1 and the subclass is 2 (USB audio streaming), the parser reads an endpoint descriptor when the length is at least 7. It pulls the address byte, the attributes and the max packet size, multiplying the packet size by the transaction count where that applies, and reads the interval from offset 6. From these it builds a FeedbackEndpoint; otherwise the local variable is set to null. The name says nothing about USB, which probably makes it unclear next to other feedback endpoints in the project.

I'm renaming the class to UsbFeedbackEndpoint and keeping its constructor arguments (address, attributes, maxPacketSize, interval) exactly as they are. The parsing logic does not change. Doing a rename rather than adding a wrapper keeps a single type. The class file itself and every other place that refers to it have to be updated too, which is probably more than this file, so I'll search for them. Tests only need to confirm that parsing a descriptor with length 7 or more still fills in the same four values.